The block-by-block Azure upload leaves its chunk source open whenever something throws partway through. That can be an unparsable upload URL, or an exception raised while sending a block or committing the block list. The chunk source should be closed on every way out of that path, whether the upload succeeds, fails with a bad status, or throws.

Progress reporting is also wrong for multi-block uploads. The uploaded-size value reported to listeners resets with each block. It only counts bytes of the current block, while the percentage already counts all previous blocks. Both should reflect the whole file.

Right now the block path reads chunks from `chunkSource` in a loop. For each chunk it builds a `comp=block` URL with a padded, Base64 block id and PUTs the bytes through `uploader.uploadRequest`. After the loop it commits a `<BlockList>` if `offset` reached `fileSize`, logs to `metrics`, and finally calls `chunkSource.close()`. That close is a plain statement at the end of the block, so it only runs if nothing above it throws. Several things can throw. If `url.toHttpUrl()` fails, the catch swallows the `IllegalArgumentException` and the following `httpUrl!!` then throws. `uploader.uploadRequest` can probably throw as well, and so can `readChunk`. In each case the source leaks.

I want the close to happen no matter how the path ends, so I'll wrap the whole block path in try/finally. That covers the loop, the commit and the metrics log, with `chunkSource.close()` in the finally. I'm not adding a catch. Exceptions should still propagate to the caller as they do today; the only difference is that the source is closed first. One side effect is that the metrics log line is skipped when something throws, which matches current behaviour. Another option would be Kotlin's `use`, but I'd need to check whether the chunk source type is `Closeable`. Try/finally works regardless and keeps the existing explicit close call. Putting close calls into each error branch would miss exceptions entirely, so that isn't an option.

The body of the loop and the commit logic don't change: same block naming, same status check on 200/201, same offset advance by `chunkData.size`. The commit still runs only when `offset >= fileSize`. It only needs re-indenting inside the try. While I'm here, I'll correct the comment on the null-result early return. `result` ends up null on the block path only when a chunk read comes back empty, which sets `result = null` explicitly. Any block request that ran assigns a non-null result, and so does the commit. The old wording about "no request produced a result" was imprecise.

The second problem is in the progress callback. The percentage is computed as `(bytesWritten + bytes) / fileSize` capped at 1.0. But `uploadedSize` starts as just `bytes`, the bytes written of the current request body. `bytesWritten` is set by the loop to the offset of completed blocks. So with a 10 MB file and 4 MB chunks, the size reported during the third block would climb from 0 to 2 MB instead of from 8 MB to 10 MB, while the percentage says 80–100%. Making `uploadedSize` start from `bytesWritten + bytes` brings it in line with the percentage. The existing guard that clamps it to `fileSize` when `fileSize > 0` still covers overshoot. On the single-PUT path `bytesWritten` is presumably zero, so that path shouldn't change, though I should confirm nothing else sets it there.

For tests, one should have a chunk source whose close is observable and an uploader that throws on the first block request. It should assert that the exception still escapes and that close was called once. The same check should cover an unparsable URL, and the normal success path to make sure close isn't doubled. Another test should pin down the commit: it should be sent only when every block succeeded, with ids in upload order. For progress, the test should feed a multi-block upload and check that the uploaded sizes seen by the listener never go backwards across block boundaries and end at `fileSize`.